When a caller of one of our custom dialogs registers a dismiss listener with setOnDismissListener, that listener either never fires or knocks out the dialog's own dismiss handling, depending on whether it was set before or after the dialog was shown. Callers need their dismiss listener to fire every time the dialog closes, whether it closes through its buttons or otherwise, and the dialog's own handling should keep working as well.

Right now BaseCustomDialog calls setOnDismissListener(this) on itself, and its onDismiss passes the call on to a private dismissListener field. That field is never assigned, so the forwarding does nothing. A caller who calls setOnDismissListener goes straight to Dialog's implementation and replaces the self-registration. If that happens before the self-registration runs, the caller's listener is simply overwritten. To fix this, I'll override setOnDismissListener. It stores any listener other than the dialog itself in dismissListener and always re-registers the dialog with super.setOnDismissListener(this). That way onDismiss stays the single entry point no matter when the caller sets the listener. The check for listener != this matters because the dialog's own call also goes through the override, and without it the dialog would forward to itself in a loop. Passing null clears the caller's listener. I'll also rewrite the comment so it matches the new behavior.

For the test in CommonDialogTest, I'll set a listener before show() and record "dismissed". Dialog delivers dismiss callbacks through a message on the main looper, so after each button click the test needs to idle that looper with shadowOf(Looper.getMainLooper()).idle(). Then I'll assert the order: ok, dismissed, cancel, dismissed. Showing the dialog a second time checks that the listener survives being shown again.